Book5SearchActivity reads its page index from the static Book5ShowActivity.pageInput as soon as the object is constructed. When Android recreates the activity, for example after the process was killed or the configuration changed, that static may be empty or stale. Parsing fails or the wrong page opens. The reader should come back to the page they were on.

Right now the field initializer does Integer.valueOf(Book5ShowActivity.pageInput) when the instance is built, before onCreate runs. On a fresh launch that works, because go() sets pageInput just before starting the activity. On recreation it doesn't. A static that has been reset to "" makes Integer.valueOf throw NumberFormatException. A static left from an earlier search gives the wrong page, and the page the user had scrolled to is lost either way. The sibling activities (Book5ShowActivity, Book4/6/11 search, Book8 show) share this pattern, and I am fixing them the same way.

I'll make pageIndex a plain field and assign it in onCreate. If savedInstanceState is non-null, I read the saved int from the bundle. Otherwise I parse the static as before. onSaveInstanceState writes the current pageIndex under the key "pageIndex". I'm using the bundle rather than intent extras because it keeps the launch path in go() unchanged and also preserves in-activity navigation. The assignment has to come before setContentView and any code that loads the page image. The doc comment needs updating to say onCreate. A test should recreate the activity after moving pages, clear pageInput, and check that the same index comes back with no exception.